The activities call the logged-in-user accessor `getUser_2()`, a name that hides what it returns. Several callbacks also use placeholder names such as `arg0`/`arg1`, `intent1`, `entity1` and `strs`. The code should read clearly: the user accessor should be named for what it returns, and callback parameters and locals should have meaningful names. Behavior must not change.

This cleanup touches a number of activities. In the video player activity, the error listener's `onError` takes `int arg0, int arg1, String msg`, and the share call passes `getUser_2()` into `ShareUtils.showSharePopWindow`. In the fullscreen branch, `descHeight` is computed from `desc.getLineCount() * desc.getLineHeight()` but never used, because the height is set from `MyApplication.screenWidth * 1 / 1`. My fix is to rename the listener parameters to `what`/`extra`, use `getLoginUser()` for the share call, and drop the dead `descHeight` local. The height formula itself I leave alone, since this pass should not change behavior.

The accessor rename has to happen at every call site in the same pass, or the build breaks. That includes the audio player, the photo-album activity, user info, account bind, the main activity and the story list, plus files I still need to look through. I'll search for every remaining `getUser_2` reference and update the base class definition, which probably lives in `BaseAppCompatActivity`. Keeping an alias for the old name would only leave two names for one thing. The local renames are purely mechanical, so there is nothing new to test. A clean build, plus a quick check that sharing and the user-info screens still get the same user, is enough.